The game's results screen should draw the same full-screen background that the startup loader now scales and the help screen uses, not the old help display's image. The game canvas should also stop fixing its screen size before full-screen mode applies.

Today GameCanvas sets screenH and screenW in their field initializers from getHeight() and getWidth(). Field initializers run before any constructor body, so if the constructor switches to full-screen mode, as MenuCanvas and LoadingCanvas do, those values can be the pre-full-screen size. On short screens that can throw off any layout using them. I am dropping the initializers and leaving the fields plain. I still need to check that the constructor or SetIninitalValues assigns them once the real size is known. Otherwise they stay 0, which is worse than the current behaviour.

The RScreen branch of paint draws HelpDisplay.Background. The background is now loaded once in LoadingCanvas.run into HelpScreen.Background, scaled to the full canvas, before the game canvas exists. So I point the results screen at HelpScreen.Background. That keeps one shared image and avoids loading a second copy. Any other HelpDisplay references probably need the same update.

A test should confirm two things. First, the results screen paints the background without a null image. Second, screenW and screenH match the full-screen canvas size on both tall screens and screens shorter than 240 pixels.